The import-source buttons in the icon layers feature cannot use the install callback. The install action class is private to its file, and its state holder is typed as nullable, which does not match the non-null Bundle holder the caller owns. Source buttons should trigger the install action directly.

IconArchiveInstallAction bundles the archive, source, cancel flag, coroutine scope, the pending, busy and message holders, context, reporter and state into a no-argument callback. Because it is private, a caller in another file cannot build one. Its state parameter is MutableState<Bundle?>, while the source-item content keeps a MutableState<Bundle>. MutableState is invariant, so that holder cannot be passed in. I am making the class internal, not public, so it stays inside the module. I am also making state non-null to match the holder that callers actually own, rather than widening the caller's type and adding null checks.

Elsewhere, the source-item content has to construct this class in place of importSourceAction. Its message holder should become non-nullable to match the String parameter here. A test should check that a click runs the install with the given source. It should also pin down that invoking the action with no source set throws NullPointerException, as the class documentation states.